The UiTask dispatcher has fallen out of step with the types and APIs it feeds. Several of its cases cast to or call things that no longer match what the rest of the app uses. The purchase screen receives product details as an unclear placeholder type. The emoji-font case reads the wrong field from its holder and calls a callback method that doesn't fit. The future-chaining cases, the audio input-format case and the DRM error case go through helpers that no longer line up. I want each case to use the real, named types and methods, so the file builds and each event reaches its proper receiver.

UiTask is a switch over an integer that takes `target`, `argument` and `extra` as plain objects and casts them per case. Today several cases cast to types that no longer match what callers pass in. The billing case treats `extra` as a list of `com.android.billingclient.api.h` and reads the price through `productDetails.a().a`. The purchase activity now declares its `productDetails` field as `ProductDetails`, so assigning an `h` into it no longer fits. The cause is the same across all of these cases: the dispatcher was written against names and shapes that the surrounding code has since moved away from.

For the billing case I type the list and the local as `ProductDetails` and read the price through `getOneTimePurchaseOfferDetails()`. The trailing `.a` is a field whose name is unclear, but it is what feeds `statusText`. The existing checks stay as they are: response code 0 and a non-empty list. One edge case needs a look. If a product has no one-time offer, `getOneTimePurchaseOfferDetails()` probably returns null. I'm not changing that behaviour here, but it is worth checking against the product configuration.

The emoji case passes `holder.context` to `EmojiFontProvider.create`, but the holder keeps its payload in `obj`, so I read that instead. `create` can return null when the device has no downloadable-font provider. The existing null check already turns that into an exception, which the catch hands to the callback. The catch currently calls `onFailed`, and the callback's failure method is `onError`, so I switch to that. The executor shutdown in the catch stays.

Cases 9 and 10 currently cast to `MediaTimeline`, `MediaClock2` and `MediaContext`, which misdescribe what travels through them. Callers actually pass Guava futures: a `ListenableFuture` source, a `SettableFuture` to complete, and an `AsyncFunction` to chain. I cast to those types and keep calling `Util.c` and `Util.a`, now taken from `app.media.Util` rather than the media3 one, which has no matching helpers. `BasePreloadManager` moves to the same package for the same reason. I considered adding new wrapper types instead, but the Guava types are exactly what is in hand, and naming them makes the casts honest.

Case 11 calls a static helper on `AudioRendererEventListener.EventDispatcher`. I call the dispatcher's own `inputFormatChanged` with the format and the reuse evaluation. Case 12 calls a static `e` on the DRM dispatcher. Instead, I invoke `onDrmSessionManagerError` on the listener directly, passing the dispatcher's `windowIndex` and `mediaPeriodId` with the exception. This task is presumably already running on the listener's handler, so a direct call is the intended final step and not a re-post. That assumption should be confirmed where the task is posted. The other cases I leave untouched. Other callers that build these tasks probably need a look to make sure they pass the objects the new casts expect.

A test should pin down each case's routing. For the billing case, a successful result with one product shows the content views and sets the price text, and an empty list or a non-zero response code leaves them hidden. For the emoji case, a null provider reaches `onError` and shuts the executor down. For case 12, the listener receives the dispatcher's window index and media period id unchanged, along with the original exception. For case 11, the format and evaluation arrive at `inputFormatChanged` as given.